The exam screen, like the other fragments, passes bare integers such as 4, -1 and 0 to setVisibility, Snackbar.make and Toast.makeText. Readers must remember which numbers mean "invisible" or "short duration". We want these calls to say what they mean through the framework's named values, with no change to how the screen behaves, so the code is easier to read and review.

In ExamFragment the empty-state image is hidden with setVisibility(4) once the adapter has items. The request error listener shows a Snackbar with duration -1. Both the refresh path and the initial load show a Toast with duration 0 when there is no network. These are the numeric values of View.INVISIBLE, Snackbar.LENGTH_SHORT and Toast.LENGTH_SHORT, so replacing them with the constants keeps behaviour identical. The value 4 is INVISIBLE, not GONE, and I keep it that way: switching to GONE would change layout, and that is not the goal here. I make the same replacement in AbsenceFragment, AbsenceRefreshListener and AdviceErrorListener so the codebase reads consistently. Other files probably use the same literals and still need a look.

View must be imported in ExamFragment for View.INVISIBLE to compile. Toast and Snackbar are already referenced, so their imports exist. Since the constants are compile-time values equal to the old literals, there is no runtime difference and no new test is needed. A build check is enough. If anything, a lint rule could flag raw integers in these calls in the future.